The task-report, batch-mark-complete and result-template tests only check that a message starts with a prefix such as "tip: ", "message: " or "confirm[plbzwc]: ". A handler could show the wrong text, an empty one, or one meant for another case, and these tests would still pass. I want each assertion to check the exact message the user sees, including the Chinese wording and, for the batch confirmation, the count and the task names it lists. Then any change to what users read shows up as a failure and is reviewed on purpose.

In `TaskReportJobsTest`, several checks use `assertTrue(...startsWith(...))` on entries of `messages`. This appears in the test where the task report is cancelled for a task in workflow and for an unrelated user, in the batch mark-complete test on the list view, and in the template-file link check. The prefix only shows which kind of message was raised. It does not show which message. The in-workflow tip and the batch "all done or in flow" tip are both "tip: ", so mixing them up would go unnoticed. The confirmation prefix also says nothing about whether the remaining count is right.

I'm replacing each check with `assertEquals` against the full string. That also gives a diff of the actual text when a test fails, which a plain `assertTrue` does not. For the task report, the workflow case expects the tip about a report already in the approval flow. The other-user case expects the message saying only the responsible person, co-assignees and sharers may report. The template link on row 1 expects "当前成果类型没有模板文件。".

The batch confirmation needs the most care. Its text includes the remaining count, "剩余共1张单据", and a parenthesised detail " (Survey site\r\n)". The count must agree with `batchMarkTaskIds` being "[803]", so this assertion now also checks how the count is worked out. The trailing `\r\n` is awkward, but the message carries it, and pinning it down is the point. I won't trim it away.

The same tightening should go into the sibling tests, which use the same prefix checks: `AssignTaskJobsTest`, `MasterPlanJobsTest` and `PlanTemplateJobsTest`. In the plan-template export check, the raw JSON string prefix is brittle in the other direction, because it depends on key order inside each cell object. Parsing the exported sheet with fastjson and comparing the first two `columnKey` values is the sturdier check there.